Reading the serial number off a context object takes a redundant downcast to its concrete type. This happens in the play, record and camera-set paths of the agent, and also at call sites such as the "other settings" screen. The casts add noise. They would also throw at runtime if a different context type were ever passed in. The serial number should be readable directly from the context with no casts, and behaviour should stay the same.

Three places in mcld_agent cast before reading `sn`. The play-ack handler reads `((mcld_ctx_play)ctx).sn` when it fills `ret_play.sn`. The record-ack path reads `((mcld_ctx_record) ctx).sn` when it builds the schedule JSON. The cam-set ack reads `((mcld_ctx_cam_set) ctx).sn` when it builds the `ccm_misc_set` message. In that last spot `ctx.flip` and `ctx.flicker_freq` on the same line are already read without a cast, so `ctx` there is probably already typed as the concrete context. That makes the cast redundant. The other two sites are probably the same, or the field is visible from the declared type.

My plan is to read `ctx.sn` directly at all three sites. McldActivityOther gets the same treatment for `ctx_audio_set` and `ctx_cam_set`. Before I drop each cast I still need to check the declared type of `ctx`, so that `sn` resolves to the same field and not to a shadowed field in a base class. If it resolved to a different field, the JSON would silently carry an empty serial number. Any other file that sets or reads `sn` through a cast should be cleaned up the same way.

A test should pin down that the `sn` value sent in the record and misc-set messages, and the one passed to `VideoLoaded`, still equals the serial number the caller set.